EncuestasTabletFragment exposes a static helper that does nothing except return the fragment's activity. Its only job is to give SurveyLoadTask a Context for the survey title, description and validity typefaces. This indirection adds clutter to the fragment's public surface. It should go away, and fonts should render exactly as they do now.

Right now SurveyLoadTask calls EncuestasTabletFragment.getContextOf(fragment) three times. It uses the result to fetch the title typeface for the title and validity views, and the description typeface for the description view, from AppConfig2. That helper simply returns fragment.getActivity(), and getActivity() is already public on Fragment. So the task can call it directly. I could have kept the helper and added more like it, in line with the other static getters such as getSubmitButton. But those other getters reach private fields, and this one wraps a public method, so it earns nothing.

Swapping in fragment.getActivity() keeps behaviour identical, including the case where the fragment is detached and the activity is null. Once nothing calls getContextOf, I remove it from the fragment, and the android.content.Context import then becomes unused there too. I still need to check that no other class calls getContextOf. A test should confirm that the title, description and validity views still get the same typefaces after a survey loads.